The ad helpers (the mediation utility, the ad logger, the native ad cache and the ad context) are now Kotlin objects rather than classes reached through an `instance` accessor. The flow native view still reaches them through `.instance`, so it no longer matches them and will not build. Update this view so it uses the helpers the way they are now declared, with no change in what it does. Logging, click tracking, pending and cached ad handling and load result reporting must work as before, so that the ad module compiles and ships.

The flow native view reaches every shared helper through a singleton accessor. `inflateAd` calls `MediationUtil.instance.isAdEnabled()` to decide whether the media area's children get clicks, and logs through `GpAdLogger.instance`. `showCachedAd` pulls from `NativeAdCache.instance.getAdOrRandom`. `loadAd` logs the click through `GpAdContext.instance.getAnalyticsTracker()`, binds `NativeAdCache.instance` to a local, tries the pending ad first and then falls back to a cached one. The listener's `onAdLoaded` and `onError` both log through the logger instance. `NativeAdCache` is now declared as `object NativeAdCache` and calls `GpAdLogger` and `GpAdContext` directly. That means the `instance` member this file depends on is gone, and the file needs to follow.

The fix is mechanical: drop `.instance` at each call site and call the object itself. In `loadAd` I could inline `NativeAdCache` everywhere `nativeAdCache` appears, but keeping the local and pointing it at the object leaves the rest of the method and the listener body (`getPendingShowAd`, `getAdOrRandom`, `setLoadResult(adId, 925)`) untouched. That keeps the edit small and easy to check. The banner view gets the same treatment, so both files stay parallel.

I must not rename anything beyond the accessor. This view uses `getAnalyticsTracker()`. The video flow view uses a property `analytics`, and the cache's preload path uses `getAnalytics()`. I'm keeping each file's existing member name and only removing `.instance`, but whether `GpAdContext` really exposes all three forms still needs a look before building. Behaviour should not move. The null checks on `clickOptView` and `adView` stay. The `visibility = GONE` paths when `adId` is null, or when the loaded ad isn't the current one, stay. So do the identity check against the replaced `nativeAd` field and the log message texts. Because the helpers were already process-wide singletons, switching to objects changes no sharing or lifetime semantics as far as this view is concerned.

What else has to change: every other call site still using `.instance` on these four helpers. That covers the banner view, the video flow view and the cache itself, plus any remaining files, which I'll find by searching for `.instance` on those names. A test mostly needs to pin down that nothing drifted. Compiling the module is the first gate. Beyond that, `loadAd` should prefer a pending ad over a cached one, `showCachedAd` should only inflate when `adView` exists, and a successful load should still record 925 through the cache.